NavigationActivity is hard to read in places. The overlay layout params are built from bare -1 literals, so a reader has to know that -1 means MATCH_PARENT. There are also redundant casts, such as casting the result of VideoGalleryFragment.class.newInstance() and re-casting a TabletBlogPagerListFragment variable that already has that type. Clean this up so the intent is obvious and lint warnings drop, with no change in behaviour. Apply the same magic-number fix in other activities that use the pattern.

Right now relativeOverlayParams and frameOverlayParams pass -1, -1 to the RelativeLayout and FrameLayout LayoutParams constructors. That works only because MATCH_PARENT is -1, and nothing in the code says so. Another activity, SaleLocationGroupChooseActivity, needed a Javadoc comment to explain the same literal. That comment is the signal: replacing the literal with the named constant removes the need for it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT so each call site names the constant on its own params class. That lets me delete the explanatory comment in SaleLocationGroupChooseActivity. The values are identical, so runtime behaviour is unchanged.

The casts are pure noise. Class<VideoGalleryFragment>.newInstance() already returns VideoGalleryFragment. In the blog pager branch, tmpFragment is declared as TabletBlogPagerListFragment, so calling resetToFirstPage() on it directly is equivalent. The cast on findFragmentByTag stays, because that call returns a plain Fragment. I'm leaving the try/catch around newInstance as it is, since behaviour must not change. There are probably more -1 literals in other layout code that are worth a sweep. No new test is really needed because nothing observable changes. At most, the existing overlay display and the blog tab re-selection path should still behave the same: re-selecting the current fragment resets to the first page and returns.